Recently played carousels build playlist cards by calling `normalize()` and then `toJSONObject()` on each `PlaylistItem`. Those names do not say what they do for a playlist card. Playlist cards built this way should play automatically when the user selects them. The JSON they produce should be the playlist card shape the UI expects. Each card should still keep its blank subtitle. The goal is for these card-building sites to say plainly what they do, so that readers and future maintainers are not left to guess what "normalize" changes on a playlist item.

Right now every place in `RecentlyPlayedCarousels` that turns stored playlist JSON into a card does the same four things. It builds a `PlaylistItem` from the parsed `JSONObject` and calls `normalize()`. It serialises with `toJSONObject()`. It then overwrites `subText` with an empty string before appending to `items`. I count five such sites. One is in the loop over `lastPlayedNPlaylist`. The other four are in two methods that each split `localOnlyPlaylist` into the first `localCount - minCount` entries and the trailing `minCount` entries. The problem is naming. `normalize()` reads as generic cleanup, but for these cards what matters is that playback starts automatically. `toJSONObject()` says nothing about which JSON shape comes out.

I plan to use names that describe the intent, `enableAutoPlay()` and `toPlaylistJson()`, and to apply them the same way at all five sites so none is left on the old calls. The methods themselves live in `PlaylistItem`, so that class needs the matching change. I still need to check whether anything else calls `normalize()` or `toJSONObject()` before I decide to remove them or keep them as thin wrappers. I am keeping the per-site `x.put("subText", "")` as it is. Moving the blank subtitle into `toPlaylistJson()` could affect other callers that rely on a real subtitle, and that is a separate decision.

The index arithmetic and the ordering of local entries do not change. A test should build a `PlaylistItem` from representative stored JSON and run it through the new path. It should confirm the result has autoplay turned on, and that its fields match what the old `normalize()` plus `toJSONObject()` pair produced, apart from any intended difference. It should also confirm `subText` ends up empty in the carousel output.